The DI factories implement an opaque interface, q1.c.b (elsewhere imported as q1.c.Factory), and null-check their results through an unclear helper, p1.i.a.c.f.l.r.b.b. They should use Dagger's standard factory contract and null-check instead, so they read and behave like ordinary Dagger factories.

BlueprintsFactory implements q1.c.b. It gathers the blueprints from blueprintsProvider and builds a p1.c.c.a binder, passing null as the third argument. It then hands that binder to p1.i.a.c.f.l.r.b.b along with the message "Cannot return null from a non-@Nullable @Provides method". The helper's name is unclear, but it is used as a not-null check. The other factories in the module follow the same pattern. I want them all on dagger.internal.Factory and Preconditions.checkNotNull, so that the class matches what Dagger expects and any reader knows the check.

Here that means switching the implemented interface, adding the two imports, and calling checkNotNull with the same message text. The get body otherwise stays as it is. I am swapping the whole set of sibling factories together, not adding a wrapper around the old helper, so they stay consistent. The factories not updated yet still need a look. I should also check that q1.c.b has no other users before anything depends on its removal. A test should check that get still returns the built binder and that a null result throws with that message.